Several comments in the main menu describe the player's progress with the wrong terms. They speak of "population" where the code reads `PlayerStats.cityLevel`, and of a "score threshold" where the check compares `PlayerStats.mapSize` against `GameData.maxMapSize`. Anyone maintaining the level icon, the message placement or the leaderboard/skill dialog branch is misled. The comments should use the names of the fields they describe. Behaviour must not change.

In the leaderboard button's onClick, the comment says the skill dialog opens below a score threshold. The condition actually tests `PlayerStats.mapSize < GameData.maxMapSize`, so the comment should say "below the largest map size". In the stats refresh, the comments about the level icon talk about "population". The code indexes `GameConfig.levelPoints` with `PlayerStats.cityLevel`, or with `cityLevel + 1` when `GameHelper.isMaxLevel()` is false. It also gates the `messageX`/`messageY` placement on `cityLevel >= 9`. The worked example (city level 3 shows `levelPoints[4]` with label "4") still holds, because the label is `cityLevel + 1`. I only swap the term.

Other dialogs carry the same stale wording. The profile panel says "population is 0-based" and "happiness 750", where the code reads `cityLevel` and `xp`. The upgrade panel says "population below requiredLevel" for the `cityLevel < bd.requiredLevel` lock test. Those comments need the same correction so the wording is consistent, and other places probably need a look too. I am only correcting comments, not renaming fields, because the fields are already named correctly and renaming them would touch far more code. No logic changes, so no new test is needed; existing behaviour just has to stay identical.